The string-check helper in CommonUtils is named isEmpty2, which tells readers nothing about what it checks or how it differs from other emptiness checks. Call sites such as the OpenInstall channel and data handling are hard to read. It needs a descriptive name, with behaviour unchanged.

In OpenInstallReporter, the install callback checks whether channel is usable with !CommonUtils.isEmpty2(channel) before comparing it to "Tbaidu". It makes the same check on data before entering the synchronized block. The "2" suffix is the problem. It hides whether null, "" or whitespace count as empty, so every reader has to open CommonUtils to find out. I plan to rename the helper to isBlankOrNull, probably matching what its body already does. I should confirm that against the implementation before settling the name.

I prefer a straight rename over a deprecated alias that forwards to a new method. An alias would leave two names for one check, and old call sites would keep spreading. The rename touches every caller in one pass: OkClickAction, SplashActivity, MemberPayArea, GameInhibitDialog, AdVideoLauncher, VerificationCodeActivity, LineConfigRequeset, OnboardingPayFragment and others. The comment in IntentNavigator that mentions isEmpty2 also needs updating. The method body must not change. A test should check that null and "" still count as empty. It should also check that a real channel such as "Tbaidu" still reaches the equality check, and that whitespace-only input gives the same result as before.